In the chat options screen, tapping the main option card does nothing, because its click handling is still commented out. Tapping it should open the same dialog flow that the shared click handler already implements for this screen, so users can act on the chat from that card. This matches how the secondary card and the avatar area already respond to taps.

Right now ChatOptionsFragment wires secondOptionCard through CardClickListener and avatarLayout through ChatOptionsClickListener. The optionCard listener and the ClickHandler import are both commented out, so the card is inert. ClickHandler's case 3 is being restored alongside this. That branch casts its target to ChatOptionsFragment, reads ChatOptionsFragment.FLAGS, inflates a text-input layout, and reads the view model's chatState. So the fragment needs a FLAGS constant in its companion, next to DEFAULT_INDEX. I am setting it to 0, as SoundSelectFragment and GalreNixDetailsFragment do for their own ClickHandler cases. I use ClickHandler(3, this) rather than adding a fragment-local listener, since the dispatch logic already lives there and other fragments share it.

The ownerOptionCard wiring through ClickDispatcher stays commented for now. Case 3 throws if chatState is uninitialised rather than showing an empty dialog. It also throws with the missing view id if an expected child is absent from the inflated layout. A test should tap optionCard on a fragment with a ready view model and check that the dialog appears. A second test should confirm the uninitialised-state path throws instead of silently opening.